The repository classes call RxJava and disposable APIs through unclear short names like `c`, `e` and `d`, and pass vague or missing type arguments to the request builder. They should use the real RxJava method names and explicit, accurate request parameter types, so the code reads plainly and type-checks.

In RankRepository, loadMoreBetterNovels builds a request typed as `PagerQuery<Any>`, registers the call with `disposables.c(...)` and subscribes with `.e(...)`. cancelRequests calls `requests.d()`. These names are unclear; in context `c` stands for adding to a CompositeDisposable, `e` for subscribing with success and error consumers, and `d` for emptying the container. I'll use `add`, `subscribe` and `clear`. For cancelRequests, `clear` rather than `dispose` keeps `requests` reusable, which probably matches the intent of cancelling only in-flight requests. The query carries no data payload, only current page and a page size of 30, so `PagerQuery<Void>` states that better than `Any`.

The same renaming has to run through the sibling repositories: NovelDiscoveryRepository, OrderRepository and ChapterPurchaseRepository use the same short forms, and the first two use untyped `getRequestBean()` calls. Those need explicit type arguments matching their params. Behaviour should not change, so a check only needs to confirm the page and page size sent and that both callbacks still fire.